The application's retained component still refers to its data module and to the retained lifecycle through types with unclear names. It also imports the remote config class from a package it no longer lives in. Because of this, the component no longer lines up with the singleton component and builder that create it. The code does not compile cleanly, and it is hard to follow what is being wired. The component should use the same readable data-module type as the rest of the dependency graph, hand out Hilt's standard retained-lifecycle object, and use the remote config class from its current location.

ApplicationComponentImpl currently declares its dataModule field and constructor parameter as h7_2, whose meaning is unclear. The builder now calls the constructor as `new ApplicationComponentImpl(contextModule, contextModule.dataModule, contextModule.networkModule)`. In AppComponent, dataModule is typed as DataModule from app.modules, so the parameter type must match or the call will not compile. I also need to change the field to DataModule, because the SwitchingProvider cases read it through `applicationComponentImpl`.

Case 0 of the SwitchingProvider returns an instance of a nested class with an unclear name, presumably standing in for the retained lifecycle. Hilt already provides RetainedLifecycleImpl for this purpose, and ActivityRetainedLifecycle is already imported here. Returning that class makes the binding's meaning plain. I would rather do that than keep the odd type and cast at call sites. The import of RemoteConfig switches from app.remoteconfig to app.translations, to match where ActivityComponentImpl now takes it from.

The constructor comment says the modules must be assigned before the providers. Nothing about the order of assignments changes, so that requirement still holds. Any other code that still passes or expects h7_2 needs a look, probably in the other generated components. The same goes for the renamed MainActivity fields that ActivityComponentImpl now sets. A test should build the retained component through AppComponentHolder with a SavedStateHandleHolder set. It should check that build() without one throws IllegalStateException. It should check that provider 0 yields a RetainedLifecycleImpl, and that dataModule is the same instance AppComponent holds.